The tappable menu row in Icons, menuCard, is never set up to be recomposed on its own. When its arguments change, nothing re-runs just this row. It should be able to restart and redraw by itself, the way the other shared composables are being made to do.

Right now menuCard hands the icon, tint, title and subtitle straight to SurfaceKt.Card inside the caller's group. It never opens a restart group. That gives the runtime no scope to invalidate, so a change to this row's inputs can only show up when the whole parent recomposes. DayEntryRow, ConfirmDialog and FormScreen need the same fix.

I will wrap the body in startRestartGroup and endRestartGroup. If endRestartGroup returns a non-null scope, I register a restart lambda with updateScope. I'm using the existing ActionRowContent lambda because it already captures this argument list. It wants the icon and onClick as its own types, so I cast them, and I pass changed through unchanged. The ActionRowContent file also needs its Icons import updated to app.icons.Icons so it refers to this class.

A test should check two things. Recomposing only the row re-invokes it with the same arguments. A null scope, where there is nothing to restart, is skipped without error.